The online/do-not-disturb toggle on the messages tab talks to the user-settings manager through an API whose calls are single letters: p, d and c on the returned call, and a on the auto-dispose helper. Nobody can tell from reading it what runs on which thread or when the subscription ends. The toggle should read plainly while behaving as it does today. Choosing online turns opposite-sex recommendation on, and choosing do-not-disturb turns it off. Results arrive on the main thread, the work ends with the activity's lifecycle, and failures are logged.

OnlineToggleListener has two handlers. onOnlineSelected calls setOppositeSexRecommend(true) on the UserManager singleton from the nk package, and onWuraoSelected does the same with false. Each chains p(SchedulerProvider.mainThread()), then d(AutoDisposeTransformer.a(AndroidLifecycleScopeProvider.from(fragment.requireActivity()))), then c(...). c passes the result to onMessageStorageOn or onMessageStorageOff, and errors go to Logger.logException through ServiceLocator. By their arguments these are probably observe-on, lifecycle auto-dispose and subscribe, but the names don't say so.

I'll point the import at manager.UserManager. It keeps getInstance() and setOppositeSexRecommend(boolean), which still returns ApiCall<Boolean>, so the call sites keep their shape. Then I'll spell the chain as observeOn, as(AutoDisposeTransformer.autoDisposable(...)) and subscribe. I still need to confirm that ApiCall in the async package and AutoDisposeTransformer in the qf package expose those names with matching signatures. I am keeping the main-thread scheduler, the activity-scoped disposal and the method-reference logging exactly as they are. I am not reworking this into a shared helper, even though the two handlers differ only in the boolean and the callback. Today's goal is readability without a change in behaviour. One edge case stays as it is: requireActivity() still throws if the fragment is detached when the dialog reports a choice.

Other places that import nk.UserManager need to move too. MessageFragment already does, and any remaining callers still need a look. A test should confirm three things. The online choice sends recommend=true and the do-not-disturb choice sends false. Each result reaches the matching onMessageStorage callback on the main thread. An error is passed to Logger.logException and not thrown.